On a screen 176 pixels wide, the main menu is drawn as a text list, but the menu has fewer than five entries while the list code assumes five. Painting can run past the end of the items, and moving up from the first entry wraps to a negative scroll position. Starting or continuing a game also fails when the menu music player could not be created. The sound on/off label appears in the wrong language. The menu should paint every entry, wrap cleanly, and start a game without music.

The text branch of `MenuCanvas.paint` draws a window of rows from `scrollOffset` to `scrollOffset + range`, with `range` fixed at 5. The in-menu repaint path uses the same fixed value. The menu here has four entries, so the window indexes past `menuItems`. When the user presses up on the first item, the key handler sets `selectedItem` to the last index and `scrollOffset` to `menuItems.length - 5`, which goes negative here. I will cap `range` at `Math.min(5, menuItems.length)` in both places and clamp the wrapped offset with `Math.max(0, …)`. Five-or-more menus still get a five-row window, and shorter menus simply show every row. I prefer this to padding the item array, because it keeps the five-row window logic and only bounds it. Separately, the new-game and continue cases call `midiPlayer.stop()` with no check, so a player that failed to build throws. I will guard both calls against null. The sound label branches also have their `language` cases reversed, so I will swap them.

For the menu test, I first press up once more to force the wrap. Then I set the private `width` and `height` fields on `Displayable` by reflection to 176×220, paint into an image, and restore the fields in a finally block. I take the background colour from pixel (0,0). Each of the four 16-pixel rows, starting at the top computed from the large bold font height, must contain some pixel other than that colour in its right half. Afterwards I press down to return the selection to 0. I will generalise the `ink` helper into a `differs(img, rgb, …)` check, and `ink` will keep its white-background meaning.

The game test should run a new game with `menuCanvas.midiPlayer` set to null and restore the player afterwards.